The PDF generator repeats the same bare numbers in several classes: the 0.749 gray fill for inactive choice fields, the millimetre-to-point factors, and the font-size offset factor. Nothing names them, so they can drift apart. Each value should be defined once, under a meaningful name, and shared by every class that uses it.

In ChoiceField, both branches that paint an inactive field call fillGray(0.749), then draw a rectangle over the full box and fill it. A comment there says this gray has to match the /MK /BG written for these fields. That is a cross-file contract held together only by a repeated literal. The same problem shows up elsewhere. FormPdfGenerator converts page size with 2.83464567, PageRect.scaleAndFlip scales with 2.84495, and the debug name labels offset text by fontSize * 0.3515. I'm moving all of these into one shared constants holder, PdfConstants2, and referring to them by name. I am not adding local static finals in each class, because that would still leave the gray and the /MK /BG value free to diverge.

The two mm-to-point factors stay as two separate constants. They are different numbers, and merging them would change page geometry. Every value must stay identical so the output does not change. The /MK /BG writer probably should use the gray constant too; I still need to check where it gets its value. A test should confirm that inactive ChoiceField appearance streams still fill with 0.749 gray and that page dimensions are unchanged.